The list spacing decoration draws wrong edge spacing in several layouts. In a horizontal list with one item, the start and end offsets land on the wrong sides. In grids, the rightmost column only loses its right spacing when there are exactly five columns. In a vertical list, the area below the last item is painted in the start colour, not the end colour. In reverse layouts, the end region is drawn even when it should not be. Edge spacing and colours should follow the configured start and end values for every span count and orientation.

I count four separate faults, each small. In the horizontal, non-reversed branch, item 0 normally gets startOffset on its left. When the adapter holds one item, the code calls outRect.set(endOffset, 0, startOffset, 0), which flips the two ends. The comment above it says the same flipped thing. The left side should be startOffset and the right side endOffset, so I fix both the call and the comment. In the grid offset logic, the test position%(spanCount)==4 clears rightOffset. That only picks out the last column when spanCount is 5. The last column is always spanCount-1, so I test for that. This keeps the overSize last-row logic below it unchanged.

In the vertical drawing path, position 0 fills the area above the first child with startPaint, which is correct. The last item fills from childAt.getBottom() down to parent.getHeight(), and that also uses startPaint. It is the end region, so it should use endPaint. For the reversed end-region fill, the guard is isOnly||lastVisibleItemPosition!=totalItemCount. Positions probably never reach totalItemCount, so that guard is effectively always true and the fill always runs. The non-reversed branch right beside it uses isOnly||firstItemPosition!=0, and its comment ties this to scrolling off item 0. I use the same condition here so both layout directions agree.

A test should check that a one-item horizontal list gets startOffset on the left and endOffset on the right. It should check rightOffset is zero for the last column at several span counts, such as 2, 3, 4 and 5. It should check the end-region colour in the vertical case. And it should check the reversed end region is not filled while item 0 is visible and the list holds more than one item.